The six static flag-lookup helpers near drawHud all name their index parameter cellChar. That is the case whether they read ruleFlags, gemFlags or tileFlags. One of them also calls its mask "move". This misleads readers into thinking they take a board character, when each indexes a different table. The parameter names should say which kind of index each helper expects, and masks should be named consistently, with no change in behaviour.

Each helper takes an int index and a mask. It returns false when the index is -1; otherwise it ANDs the table entry with the mask, checking either "all bits set" (equals the mask) or "any bit set" (not zero). The comment above them says any other value must index the table or the access throws, and gives the sizes: ruleFlags 14, gemFlags 22, tileFlags 9. With three differently sized tables, calling every index cellChar hides which domain a caller has to supply. That is probably how a wrong index could slip in unnoticed. hasAnyTileFlag also names its mask move, while its siblings use flag or flags.

I rename the index after its table: rule for the two ruleFlags helpers, gem for the gemFlags ones, and tile for hasAllMoves and hasAnyTileFlag. I also rename the mask in hasAnyTileFlag to flags. The rule helpers keep flag. I considered renaming the methods themselves, since hasAllMoves reads tileFlags. But it is public, so outside callers would be affected, and I keep this to a purely local rename. The bodies, the -1 guard, the comparisons and the visibility modifiers stay as they are. Callers pass arguments by position, so nothing else needs to change, though a quick look at call sites for matching names is worthwhile.

No new test is strictly needed. Existing behaviour checks should still pass, and the -1 returning false case and the all-versus-any distinction are the points to keep pinned.